The forgot-password request sends a hard-coded placeholder string as its local device token. The server cannot make sense of that value. The request should send a real per-device token, derived consistently with the timestamp it sends, so the server can accept and relate the call.

Today the forgot-password call builds its parameters with "localdevicetoken" fixed to "sdsaadsa". That is a leftover stub. It separately calls ApplicationUtil.getCurrentUnixTime() inline for "timestamp". The token has no link to the device or to the time, so the server probably rejects it or cannot use it. I want to produce the token with ApplicationUtil.getDeviceLocalToken(timestamp, mContext). I still need to confirm that helper's behaviour and whether mContext can be null here.

The important detail is to read the time once into a local long and pass that same value both to the token helper and to the "timestamp" parameter. Calling getCurrentUnixTime twice could straddle a second boundary, and then the two values the server compares would disagree. Nothing else in this method needs to change. A test should check that the sent timestamp is exactly the value used to derive the token, and that the token is no longer the literal placeholder.